The event detail screen crashes when an event's start date string doesn't match the expected time-zone format: a ParseException escapes the date comparison. A malformed start date should take the existing fallback path instead of throwing, so the detail screen keeps working.

In compareDates, startDate is parsed with SimpleDateFormat.parse(String). On input it cannot parse, that overload throws ParseException. So the `?: VALUE_OF_TEN` fallback after `eventStartTime?.compareTo(currentTimeFormat)` can never be reached for a bad start date. The exception propagates out of the repository instead. The simplest fix is the parse(String, ParsePosition) overload starting at position 0. It returns null on failure rather than throwing, so the null-safe call and the elvis fallback already in place handle the bad date. That needs only the ParsePosition import and no try/catch block.

currentTime is still parsed with the throwing overload, so a bad current time still throws. That probably deserves a separate look. Neither overload requires the whole string to be consumed, so trailing text after a valid date is accepted as before. A test should pin two things. A malformed or empty startDate yields VALUE_OF_TEN without throwing. Well-formed dates earlier than, equal to, and later than currentTime produce the same negative, zero or positive result as today.